In the enroll list activity tests, one test's ButterKnife click handling can leak into the next test. ButterKnife only accepts a new click once the main looper has turned, so a click in a following test may be ignored. Each test should leave the looper settled so every test runs independently.

Right now EnrollListActivityTest has a @Before that stores the accountId and schId in shared preferences, and nothing runs after each test. ButterKnife's click listeners block further clicks until the main looper turns, and the re-enable is posted to that looper. If a test performs a click and ends before the looper idles, that posted re-enable is still pending. The next test's click can then be swallowed, which makes the result depend on test order.

I'll add an @After that calls shadowOf(Looper.getMainLooper()).idle(), which runs the pending work so the next click is accepted. That needs imports for Looper and org.junit.After. Doing it after each test keeps the test bodies unchanged, so I don't have to add idle calls next to every click. The same settle step belongs in the other activity tests that click through ButterKnife, such as the new EduResourceActivityTest. A useful check is that two clicking tests pass in either order.